The puzzle select list rows still take puzzle dimensions and background handling from the old puzzle-info and activity-helper access points. The rest of the app now reads puzzle metadata from `PuzzleCatalog`, which is what application start-up loads. Because of this split, the rows' size labels can be wrong or empty, and the code may no longer build. Each row should show the same width × height as the play screen and the table of contents. Row backgrounds and highlights should keep working exactly as they do today, both on first bind and on rebind.

SelectRow currently sets the thumbnail background, the row highlight and the solved/unsolved row background through `PathPixActivity.helper`, typed as `PathPixActivity.ActivityHelper`. For the size label it calls `PuzzleInfo.companion.forPuzzle(xpuzznum)` and passes `getWidth()` and `getHeight()` to `updateSizeLabel`.

Application start-up no longer calls `PuzzleInfo.companion.loadAll()`. It calls `PuzzleCatalog.INSTANCE.load()` instead. The grid now reads rows and columns from a `PuzzleCatalog.Entry`, and the TOC reads the puzzle count from `PuzzleCatalog.INSTANCE.getNumPuzzles()`. So PuzzleInfo is probably either gone or never populated, and SelectRow is the odd one out.

I'll switch both size-label lookups to `PuzzleCatalog.INSTANCE.forPuzzle` and use the `Entry`. That covers the full bind path and the rebind path, which sits in the method with the solved-state check. The entry exposes `getCols()` and `getRows()` rather than width and height. Columns are the horizontal extent, so `getCols()` goes first and `getRows()` second, keeping the argument order of `updateSizeLabel`. If I swap them, every non-square puzzle gets a transposed label while square ones still look right. That is easy to miss, so I'll check the order deliberately.

The background calls move to `PathPixActivity.Co`, which appears to be the current shared helper on the activity class. The name is unclear to me, but it offers the same `setBackground(view, drawable)` call. The local variable in `updateThumbnail` changes its type to match. I'm not adding a shim that maps the old names onto the new ones. That would leave two paths to the same data, which is the split causing the problem.

Several things must stay exactly as they are. In the rebind path, the background is still replaced only when the solved state changes. `this.solved` and `this.puzznum` are still assigned before `updateSizeLabel` and `updateQuote`, which read them. The thumbnail is still redrawn only when the drawable differs from `cachedDrawable`.

Other callers of `PuzzleInfo` or `PathPixActivity.helper` elsewhere in the project still need a search.

A test should bind a row for a puzzle whose row and column counts differ. It should check that the size label shows the columns first, and that a rebind to a different puzzle gives the same label as a fresh bind. It should also check that the solved and unsolved backgrounds and the highlight visibility behave as before.